The main-screen screenshot that StartApp saves to target/main-screen.png does not show the screen as a user sees it after launch. The first-run guide's fade never plays out, so the image catches it mid-fade or at its start. The screenshot should show the settled main screen.

Right now StartApp launches MainActivity, calls AppRunner.idle(1000), and then does one software draw of the decor view into a bitmap. Idling alone does not drive the animations. They only advance when the view tree is drawn, and nothing draws it during that second, so the first-run guide's fade has not progressed. AppRunner.panelShown already solves the same problem for the drawer slide by drawing the decor view for 60 frames with idle(16) between them. I'll move that loop into a public AppRunner.frames(main) method and call it from both panelShown and StartApp.

One problem remains. The single draw into the screenshot bitmap runs outside the window's frame clock, and that draw would show a fade at its start. So before capturing, I'll call clearAnimation on each direct child of the decor view, treated as a ViewGroup, to end the fades. This casts the decor view without checking it, and it only reaches direct children, so fades nested deeper are probably not covered. A check should confirm that the saved image shows the guide fully faded and that panelShown still reports the drawer correctly.